The device's display name is read through an accessor called rank(), which hides what it returns. The widget header, screen titles, list items, dialogs and logs all use it. The accessor should be named for what it returns, so these call sites read clearly and stay easy to maintain.

Right now the widget updater's buildViews fetches the Authorization for nukiId and sets the widget title to FormatUtil.initials(auth.rank()). rank() actually returns the device's name. Other callers treat it the same way: screen titles, action bar titles, the list item views, the delete dialog title, the "already known" pairing messages, warning dialogs, and a trace log line all show it as the name. So the name is the problem, not the behaviour. I'm renaming the accessor to getName() on Authorization and updating every caller, rather than adding a wrapper or an alias, so no misleading name remains.

Nothing about behaviour should change. The comments that mention rank() have to change too, like the one here in buildViews and the null-check notes in the pairing fragments, so the documentation still matches the code. Further callers probably exist in files I haven't touched yet. The compiler will flag any I miss. A test should check that the widget title is still the initials of the authorization's name.